The screenshot save flow on this screen has several faults. Edge-length labels come out in the wrong order once point numbers reach two digits (T10 sorts before T2), and short names are not ordered at all. The parcel name and surveyor text are pushed right instead of sitting against the left margin like the timestamp on the right. If the media record fails to save, the user still sees "保存成功!" and the page behaves as if it succeeded. The PNG file stream can also stay open when compression fails. All of these should behave correctly.

Today the comparator used to sort jzdMeasuerBeans compares only the first two characters of each name when both names are longer than two characters, and returns 0 otherwise. Because the loop pairs entry i with the edge from point i to point i+1, the order matters. With names like "T2T3(米)" and "T10T11(米)", the first two characters are "T2" and "T1", so T10 lands before T2. Any short name compares equal to everything, which leaves its position arbitrary. The comment above the sort even describes this behaviour. I'm replacing it with a proper ordering: first by the leading character, then by the integer formed from the run of digits that starts at index 1. That is the number of the first point in the edge. I'm parsing the digits by hand rather than with a regex or Integer.parseInt on a substring. That avoids exceptions on names with no digits, and such a name simply gets 0. An empty name is treated as char 0 so it never throws. A very long digit run could overflow int, but point numbers never get near that, so I'm leaving it. I'll rewrite the comment to describe the new ordering with the T2/T10 example.

In the drawing code, xzqmc and dcr are drawn at startX+20, while the time is aligned to width-20 on the right. The intent is clearly a symmetric 20-pixel margin on the left. Adding startX shifts the text by whatever that offset is, so I'm drawing both at x=20. The text size, y positions and the time placement stay as they are.

The save path ignores the return value of dataManager.insertMedia. It relies on errors being appended to strErr, but the success toast always shows and isDrawSuccess is always set to true. I'm checking the boolean. On failure it shows "保存失败" and returns early, so isDrawSuccess stays false and the page stays open for a retry. Whatever follows the success toast is probably closing or finishing logic, and it should not run on failure. I still need to check that the caller handles an early return without leaving stale state behind. I'm keeping strErr as the collector so existing diagnostics continue to work.

For the file write, if compress or flush throws, fos.close() is skipped and the FileOutputStream stays open. Wrapping them in try with fos.close() in a finally block guarantees the close. I'm not using try-with-resources because the surrounding code style is older Java. The recycle of bitmap1 after the write is unchanged. When an exception escapes, the bitmap is not recycled there, but that was already the case before this fix.

For tests, the comparator should put "T2T3(米)" before "T10T11(米)", and names with different leading letters should order by letter. Names with no digits, or empty names, must not throw and should sort as index 0. A test should also check that the order is stable when edges are added later. For saving, a stubbed insertMedia that returns false should show the failure toast and leave isDrawSuccess false.